The lesson summary screen crashes when the bound lesson result summary, or the user inside it, is missing while the summary-related update flags are set. Instead, the screen should skip updating the collected XP text, points text and user header, and keep showing whatever it had.

Today the binding's execute step enters the summary block whenever any bit of 0xC8 is set in the dirty flags. It then asserts lessonResultSummary with !! and later asserts summary.user with !!, so a null summary or a summary with a null user throws. The fix is to also require lessonResultSummary?.user != null in the condition. When either is null, the collected XP text, the points text and the header are left as they are. The points text still uses the local points value, which is 0 when the level is missing. The later summary.user!! then cannot throw inside the guarded block.

Alternatives would be setting empty text or default values, or checking the summary and the user separately. Leaving the views untouched is simpler. A test should bind a null summary and a summary with a null user and check that nothing throws and the texts keep their earlier values. It should also check that a full summary still fills them. Callers that set these fields probably need a look too.